Several methods in this repository store a result in a local variable only to return or pass it on the very next line. That adds noise without aiding clarity. The code should be tidied so these values flow directly, with behaviour unchanged, to match the cleanup going on across the codebase.

In findMenuCategory, the result of AttomoApi2.recruitmentMenuCategoryFind() is bound to entries. An also block stores it in menuCategoryCache, and then entries is returned. findSpecialFeature does the same with specialFeatures and specialFeatureCache. The menu-type loop builds menuTypeList only to pass it straight to menuTypes.addAll. None of these locals is read anywhere else, so each can be inlined. I'll return the also chain directly and call addAll on the mapped list.

Order of effects has to stay the same. The fetch still runs first, and the cache is still assigned inside also only after a successful return. If the call throws, the old cache stays, as the existing comment says. The loop still appends menu types in category order, duplicates included. The cache-valid early returns are untouched. Existing tests of cache replacement, retention of the cache on failure, and menu-type ordering with duplicates should keep passing as they are. No new test is needed, since this is a pure refactor.